LookMovieResolver has several local variables and parameters whose names are misleading or opaque, which makes the resolver harder to follow and maintain. The value parsed from `id_movie:` is called `userId` even though it is a movie id query parameter. The parsed JSON root is called `mxdrop`. The search URL is called `searchTitle`. The episode pattern is `tv_key`. The constructor uses underscore-prefixed and abbreviated argument names. I want these renamed so that each name says what the value actually is. Behaviour must stay exactly the same: same requests, same parsing, same results.

This is a pure readability pass over LookMovieResolver. The code works, but several names describe the wrong thing. The worst is in the movie branch. After fetching the page, it runs a regex for `id_movie\:\s[0-9].+[\,$]` and turns the match into a string like `id_movie=...` by replacing ": " with "=" and dropping commas. That string lives in `userId`, matched through `userIdRegex`, `userIdPattern` and `userIdMatcher`, and each match is held in `userStr`. Then `requestMovieAccess` takes a parameter named `userId` and both strips `id_movie=` from it and appends it as a query string to the movie-access endpoint. Nothing about it is a user id. I'll call it `movieIdParam`, since it is a ready-made query parameter and not the bare id. That also sits well beside the existing `movieIdValue`, which is the stripped id.

The other renames follow the same rule. In the access response handler, the parsed `JsonElement` is called `mxdrop`, and its object form is `decodeObj`. Neither name is explained, and they are really just the root of the JSON response, which is checked for `streams` and `data`. So they become `jsonRoot` and `rootObj`. In `searchTitle()`, the local `searchTitle` holds a full URL built from `lookMovieUrl` plus the movies or shows search path and the encoded title. It also shares the method's name, so `searchUrl` is clearer. In `findEpisodeId`, `tv_key` is the regex matching the episode and season entry, so `episodeRegex` fits. That name is also camel case like the rest of the file.

The constructor parameters `_movieInfo`, `ctx` and `c` become `movieInfo`, `activityRef` and `cookie`, matching the fields they are assigned to. There is one subtlety. After the assignments, the constructor calls `activityRef.get()`. Today that resolves to the field, because no parameter has that name. Once the parameter is named `activityRef`, the unqualified reference resolves to the parameter. It holds the same `WeakReference` just stored in the field, so behaviour doesn't change. The assignments keep their `this.` qualifiers, which they already have, so none of them turns into a self-assignment.

I considered going further: the `userId`/hash values are parsed but, per the existing comment, not passed on. Restructuring that flow is tempting, but it would change behaviour, and I want this change to be mechanical. I'll leave that comment and logic as they are.

Everything that has to change lives inside this class. All the renamed identifiers are locals, private method parameters or constructor parameters. Java parameter names aren't part of the call signature, so callers of the constructor and of the private `requestMovieAccess` are unaffected. I still need to catch every use inside the bodies, especially the two uses of the parameter inside `requestMovieAccess`. A missed reference would fail to compile, or worse, bind to some other variable. Compiling the project is the main check. Regex strings, URL paths and JSON keys must stay byte-for-byte identical.

For tests, the useful thing to pin down is that output doesn't change. Given a fixed movie page containing an `id_movie: 123,` line, the parsed `movieIdParam` should still be `id_movie=123`. Given a JSON response with `streams` and `data`, the same streams should still be added. Search should still hit the movies or shows search path depending on `getType()`.